When a shop has no suspected-PLUS products, building the replenishment color list crashes with an IndexOutOfBoundsException. The default "add color" entry should still appear, just without a borrowed product entity. The size-list path also leaves the retail product business model open.

The color list builder in ReplenishmentColorProvider appends a default first-type ColorSelectEntity and copies productEntity from productMultiItemListFromSuspectedPLUS[0]. When that list is empty, this indexing throws, and the whole provider fails for a shop with no matching products. I only want to set productEntity when a first element exists. If it doesn't, the default entry keeps whatever productEntity ColorSelectEntity starts with, so the entry is still added. I'm not filtering out the default entry or returning early. The "add" item should stay visible even with nothing to borrow from, and downstream code that reads productEntity on it probably needs a null check, which I still need to look at.

Separately, the size-list method ends without closing retailProductBusinessModel, unlike the color path, which closes it after building its list. I'll close it just before returning sizeList. A test should cover an empty product list: the color list is returned, it contains the default entry, and that entry has no borrowed productEntity.